In the profile editor opened with /h w2e, the about field does not behave like a text field. Keys typed into it should edit the text of the attached text component, so the user can type, select and format their profile text, then save it and see it in the whois.

Today the constructor creates defaultTextComponent and also makes it the eventTarget. processEvent therefore forwards every event the field receives to that JTextField, mouse events included, whether or not a text component is attached. That ties event delivery to one fixed object rather than to textComponent, the component that attach() installs and that holds the text while the field is attached. Mouse events in field coordinates also reach a component that is not laid out where the field is drawn. I will stop setting eventTarget in the constructor. In processEvent, I will forward only KeyEvents, and only to textComponent when it is non-null. Anything that sets eventTarget explicitly elsewhere still works. The repaint after an event still happens whenever a component is attached.

A detached field no longer passes keys to anything, which seems right. I still need to check that the caret and selection work without mouse forwarding. Around this, textfield items get their style colour as foreground, and SpriteCanvas should route canvas mouse events to sprites with hasValue, such as the toolbar. A test should click the field, type "Katzen", press Ctrl+A, click bold, save, and check the whois.